Some local names in the consumption card data code say the wrong thing or say very little. In the current/previous consumption calculation, the flag named `isOldData` is true when the end date is within the last six months, so it means the reverse of its name. The combine lambda calls the similar-homes value `shComparison`, and the merge helpers use `cd` for the other side. I want these renamed so each name says what it holds, with no change in behaviour. A misleading name here invites someone to "fix" the branch the wrong way round.

The worst case is in the function that builds current and previous consumption. `isOldData` is set by moving a calendar back six months and checking `endDate.after(it.time)`. So it is true only for recent data, and the `if` branch that sums the entries runs for recent end dates. The comment above the branch already says this. The name is simply inverted. I'll rename it to `isRecentData` and leave the condition and the comparison exactly as they are. Flipping the logic to fit the old name would break the summing.

The other renames are for clarity only. `shComparison` in the `combine` lambda holds the percent change that `SimilarHomesPercentChangeCollector` emits, so `similarHomesPercent` fits better. In that collector the same value becomes `percentChange`. In `mergeWith` and the `plus` operator, `cd` becomes `otherCurrent`, `otherPrevious` and `other`, so each one points back to its source. In the previous-date helper, the `prevDate` temporary only gets returned, so I'll return the `calendar.apply { ... }.time` expression directly. This keeps the last-day-of-month adjustment as it is.

None of this should change any output. The existing tests should pass without edits. If there is no test for the six-month boundary, it is worth adding one that pins it down. An end date inside the window should give summed current and previous values. An end date older than six months should give both as null. That guards against anyone later reading the branch by its old name. It also makes sense to check that `mergeWith` with a null `other` still returns this side's values.